Picked results from the background picker and similar screens are read back using the hard-coded string "resultData", repeated in each caller. If a sender renames its key, the caller silently gets null. Callers should read each screen's result through a key that screen itself owns, so sender and reader cannot drift apart.

In MyHomePageFragment's result handling for request code 1, the picked background path is read with data.getStringExtra("resultData"). It is then shown at once through userHolder.setBackgroundImage and passed to CmdUploadBackImage. The literal has to match whatever UserBackgroundSelectActivity puts into its result intent, but nothing ties the two together. A typo or rename on either side would yield a null path and a broken upload with no compile error. WriteLyricActivity and PictureListActivity repeat the same literal for other screens.

I'll have UserBackgroundSelectActivity expose RESULT_DATA_KEY, import it here, and read through it. I'm not adding one shared app-wide constant, because each screen owns its own contract. That is also why CoverSelectActivity and PictureShowActivity get their own RESULT_DATA. The value likely stays "resultData", so behaviour should not change. I still need to confirm that each sender also uses its constant when building the result. A test should check that a result sent by the picker reaches setBackgroundImage with the same path.